Requests built from InputBase cannot carry any extra HTTP headers. getExtHeaders always returns null, so a caller has no way to attach a header to a single request. Callers need to set per-request headers by name and value, and those headers should be reported back as the request's extra headers.

Right now InputBase.getExtHeaders() is a stub that returns null, and its doc says "Extra headers of this request, or null." Whatever reads it presumably treats null as "no extra headers". The class has no header field and no setter for headers, so every input reports none. I'll keep null as the "none" signal so readers that check for null still behave the same. I'll add a lazily created map field and a public addHeader(name, value) that creates the map on first use and puts the entry into it. Then getExtHeaders returns that field. An input that never adds a header still returns null. A second call with the same name replaces the earlier value, which is how a HashMap behaves. I'm not guarding against null names or values; HashMap accepts both.

Subclasses that override getExtHeaders would bypass this, so those probably need a look. I also still need to confirm that the request builder actually applies the returned map. A test should cover three things: a fresh input returns null, after two adds the map holds both entries, and re-adding a name overwrites its value.